On the battles leaderboard, the fact that the right names and scores are somewhere in the list does not mean people can see them. Each row's place, name and points, and the user's own row at the bottom, need to take real room on an ordinary phone-sized screen. The user's own row should show their place, the name they gave at sign-up, and their points, matching their row in the board. Today that is not guaranteed.

The existing test logs user 42 in and seeds a "words_duel" battle plus board scores for Ann (12) and Bob (30). It then checks that the texts of `recyclerLeaderBoard` contain those names and numbers, with Bob ahead of Ann. That only proves the strings exist in the view tree. A `TextView` that is hidden or laid out at zero width would still pass. The user's own row, `itemUserPosition`, is not checked at all. The layout of the row and user-position items probably lets position, name or points collapse on a narrow screen. The user's own row also needs to know who the user is, which probably comes from the name saved at sign-up in the app preferences repository. So the test has to save "Ann" there before the screen opens.

I pin the screen to `w360dp-h760dp-xxhdpi` so the result does not depend on the default Robolectric size, and I call `layOut` so the views get real widths. Then, for every board row plus the user row, I collect the texts of the position, name and points views, both player and user ids, that are shown and have a width above zero. I assert the exact sequence "1", "Bob", "30", "2", "Ann", "12", "2", "Ann", "12". This pins down three things: the order, that ranks are numbered from one, and that the own row repeats Ann's place and score. Checking `isShown` and width, rather than only the text, is what catches the collapse. The layouts themselves still need a look to find which widths or visibilities cause it.